InterviewInfoFragment1 carries small lint warnings that clutter the code. There is a redundant pair of parentheses around the argument in the delete-click handler. The drag-start and drag-end callbacks each declare a holder variable that is never used. The cleanup should leave behaviour unchanged: deleting and dragging items work exactly as before.

In the item-child click handler for R.id.iv_delete, the code calls removeItem with the position wrapped in an extra set of parentheses. That changes nothing, but static analysis flags it. Both onItemDragStart and onItemDragEnd in itemDragListener cast the incoming ViewHolder to BaseViewHolder and store it in a local that nothing reads. So the bodies have no effect beyond the cast. That cast could only matter if the holder were not a BaseViewHolder, and then it would throw a ClassCastException. Since the adapter probably supplies BaseViewHolder instances, dropping it changes nothing in practice.

I am removing the dead locals and leaving the callbacks empty rather than deleting them. The OnItemDragListener interface still requires those methods. The Log.e call before removeItem stays as it is. There is no logic to test here. A quick manual check is enough: deleting an item and dragging items in the list should behave the same as before.